LoginFragment does not build. It points at a layout resource fragment_login and uses R without importing it from the app's own resource package. The login screen should inflate the dialog login layout the project provides, so that the fragment compiles and displays again.

The file is in package unnamed. It uses R.layout without importing com.example.raccoon.dialogwidget.R, so R cannot resolve. It also asks for R.layout.fragment_login in two places. One is onCreateView, which inflates with a null parent and passes the result to bindViews. The other is the inflateView override. The layout the project probably has for this screen is dialog_login_layout. Other classes that are not in the app package already import the app R explicitly, for example DividerRow. So the fix is to add that import and point both inflate calls at dialog_login_layout.

I am not moving the class into another package or adding an alias resource, because the explicit import matches the rest of the code. The two inflate sites have to stay in step. bindViews looks up view IDs, so the IDs it uses still need a look against dialog_login_layout. A test should inflate the fragment and check that bindViews finds its views without throwing.